The trip card code carries extra pass-through helpers whose names hide what they do. One is called "trackBoardingPass", yet it only opens the boarding pass. Another just forwards flight status data to the real update routine. I want callers to use the real routines directly, so the names match the behaviour and there are fewer layers to follow.

Right now TripCardKt has four thin forwarders. access$openCheckinWebView and openSsciPage both call the private openCheckinWebView. trackBoardingPass calls openBoardingPass, and bindLiveSegmentStatus calls updateFlightStatus. Only openSsciPage is doing a real job, because openCheckinWebView is private and the click listeners need a way to reach it. So I keep openSsciPage with its bridge comment, and I drop the duplicate access$ bridge. I still need to check that nothing calls access$openCheckinWebView by that name. The other two wrappers add nothing but a misleading name, so I remove them. TripOpenClickListener will call openBoardingPass, and FlightStatusCallback will call updateFlightStatus. I also correct the listener comment to say the tap opens the boarding pass.

For this to compile, openBoardingPass and updateFlightStatus have to be reachable from those classes. I need to check that, and widen their visibility if they are private. updateFlightStatus must keep throwing JSONException, as the wrapper did, and the callback needs to handle it the same way as before. Tests should pin down two things. A tap opens the boarding pass for the captured trip, segment and context. A flight status response updates the matching SegmentCard with its data.